The kline provider and the other data providers no longer build against the updated shared request and config API: the HTTP method constant, the request "enabled" flag and the cache-enabled check have new names. Callers need updating so the providers compile and behave exactly as before.

Right now the kline provider builds its request params with HSHttpMethod.Post and sets it.isEnabled from the constructor's enabled value. When parsing the response, it branches on apiParams.isEnabled. In that branch the whole body is decoded as KLineBean and "ro" is required; otherwise "ro" and "data" are both optional. cacheData only writes when config.isCacheEnabled() is true. The shared types now expose HSHttpMethod.post, a property named enabled on the params, and a property named enabled on the config, so these call sites no longer resolve. The same pattern appears across many providers, some using property syntax and some using setters, so I am changing them all together rather than adding compatibility aliases in the shared module. Aliases would keep two spellings alive indefinitely.

This is a rename only, and behaviour must stay identical. The flag I set on apiParams has to be the same one the parser reads; otherwise the "ro"-required path would silently change. I should still confirm that config.enabled means the same thing as the old cache-enabled check, not some broader switch. Tests should pin down four things. First, the request goes out as POST and the type defaults to FormJson. Second, when enabled is true, a body without "ro" fails. Third, when enabled is false, a bad "data" leaves data null. Fourth, cacheData launches the cache write only when the config flag is on.